The contact loading code has some untidy spots. The SDK version is turned into an int by building a boxed Integer with the deprecated constructor, and the duplicate-removal routine uses names like t_contacts, _name and a loop iterator called i that make it hard to follow. There is also a redundant toString() call on a String in a debug print. I want this cleaned up so the code reads clearly, with the contacts returned exactly as before.

In loadContacts the version is produced with new Integer(Build.VERSION.SDK) and then auto-unboxed into an int. That allocates a wrapper only to throw it away, and the constructor is deprecated. Integer.parseInt gives the primitive directly and parses the same way, throwing NumberFormatException on bad text, so switching to it does not change behaviour. In removeDuplicateContacts, name[i] is already a String, so calling toString() in the "before" print adds nothing. The output stays the same except when an element is null: it then prints "beforenull" where the old call would have thrown. The real readability problem is the names. t_contacts becomes uniqueContacts, _name becomes sortedNames, and the outer iterator i becomes nameIt so it no longer reads like the index i in the earlier for loop.

I am deliberately keeping the logic as it is. The comments already point out that each sorted name rescans the whole contact list, so the cost is quadratic, and that the set of toString() keys stops the same entry from being added twice. Restructuring that is a separate job, and this pass is meant to be renames only. The System.out prints and System.gc() also stay. A test should pin down that, for a list containing duplicate entries, the result still has each entry once in collated sorted-name order, and that the version parse gives the same int as before.